In the outstanding FNOL claims list, a claim with a loss cause but no city or state shows a title such as "Collision in null, null". Rows can also be bound to the wrong draft while list updates are pending. The title should show only real location parts, and each row should show its own claim.

In onBindViewHolder the adapter looks up the draft with holder.getAdapterPosition() instead of the position argument. While updates are pending that value can differ from the position being bound, and it can be NO_POSITION. A row can then show another draft's data, or get(-1) can throw. The position passed to onBindViewHolder is always the right index for this bind, so I read from mfnolDraftList with it. The click handler keeps its own lookup at click time.

The title comes from String.format("%s, %s", lossCity, lossState). That string is never empty, so the isNullOrEmpty check always passes and nulls turn into literal "null" text. I will build the location with StringUtils.createDisplayableAddress, passing only city and state. It should give "City, ST", just the one part that is present, or an empty string, so the concatenate_in step is skipped when there is no location. The draft adapter needs the same fix. Tests should cover both parts present, only city, only state, and neither, and also that binding works while a row removal is pending.